The error DAO's queries still target a table called `error`, but error rows now live in a table named `errors`, which is also where inserts go. Reporting, clearing, listing, dropping and counting errors must work against that table, so errors are stored, published and pruned correctly.

Every hand-written query in ErrorDao names the `error` table: setReported deletes by id, deleteAllErrors clears everything, unpublishedErrors selects ordered by time ascending, dropErrors deletes where time is strictly less than fromTime, and countErrors counts where time is strictly greater than fromTime. The generated insertion adapter already writes into `errors`, so these queries point at a different table name than the one the entity is stored under. Room checks query table names against the entities at compile time, so the mismatch probably either fails the build or leaves these queries reading and deleting nothing useful.

The fix is to rename the table in each query to `errors` and leave the SQL otherwise the same. I keep the strict bounds exactly as the KDoc describes, since only the name is wrong. I still need a look at whether a migration renames the existing table and whether the database schema version gets bumped. A test should insert rows, confirm unpublishedErrors returns them in time order, and check the boundary behaviour of dropErrors and countErrors when a row's time equals fromTime.